Log calls in the HTTP layer and the cache manager go through single-letter Logger methods (Logger.a, Logger.c). Nobody can tell from a call site what level a message is at. Request URLs, request parameters, responses and cache traces should go through one clearly named info-level logging call. That makes the code readable and log output easy to filter.

Right now HttpRequest logs the post URL, the get URL and each response body in dispatchResponse with Logger.a. It logs every request parameter name and value inside the post loop with Logger.c. SdkCacheManager uses Logger.c for its message-icon traces in saveMsgIcon, saveMsgIconList, getHasToLoadMsgIconList and getMsgIconPath. Which level or tag a and c map to is unclear from the names. A reader can't tell whether these are debug or info messages, and the split between a and c looks arbitrary.

I'll route all of these through Logger.info and keep the message strings exactly as they are, so output stays recognisable. Some other files also change. The Logger class itself needs a look to confirm info exists and behaves like the old calls, and other remaining a/c callers should probably be migrated the same way. A test would check that these paths emit the same text at info level and that nothing else in request handling changes.